The Compose button-content classes in the puzzle package spell out fully qualified names everywhere. Examples are androidx.compose.runtime.MutableState, androidx.compose.runtime.State and androidx.compose.material3.ButtonKt, and they appear in field declarations, constructor signatures, locals and call sites. This makes the code hard to scan. The constructors run to very long lines, and the parts that matter, such as argument order and which state is passed where, get lost in package prefixes. I want these classes to read with plain simple names and imports, as the rest of the code does. Behaviour, signatures and argument order must not change.

Today PuzzleButtonContent has two constructors. The mode-1 one takes busy, message, state, menuShown and more. The mode-0 one takes busy, selectedCell, message and more, plus a Puzzle. Every MutableState in both constructors, in the fields and in the locals that invoke builds before making a SolutionLoader is written as androidx.compose.runtime.MutableState. The busy state read in mode 0 is typed as androidx.compose.runtime.State. The two button calls go through androidx.compose.material3.ButtonKt.OutlinedButton and ButtonKt.TextButton with the full package. The file already imports Context, PatternSearch and Puzzle, so the mix of imported and qualified names is arbitrary.

No name collision forces the qualification. No other class called MutableState, State or ButtonKt is imported or declared here. The fix is to add imports for androidx.compose.runtime.MutableState, androidx.compose.runtime.State and androidx.compose.material3.ButtonKt, then use the simple names. I could make a wider pass and rename or import the short, unclear types such as O.v_2, O.s_2, N1.d_2 and E.l_2. I'm leaving those as they are, because their meaning is unclear to me and renaming them is a separate, riskier job. This change only touches names whose package is known and stable.

The careful part is keeping everything else identical. The mode-0 path must still pass !(Boolean) busyState.getValue() as the third OutlinedButton argument. The mode-1 TextButton must still pass false. The trailing ints 805306368 with 506 and 805306368 with 510 must not change. The order of the locals handed to SolutionLoader matters because the comments say it must match that class's mode-0 and mode-1 constructors. I'll change only the type text on those declarations and leave the variable names and call arguments alone. The cast of puzzleOrMenu to MutableState in mode 1 stays a cast, just with the short name. State stays the declared type of busyState even though the field is MutableState, since only getValue is needed.

The same cleanup belongs in the sibling classes that build Compose buttons, so the package ends up consistent. FillForcedButtonContent uses MutableState and ButtonKt. ResetConfirmButton uses the same types and also names kotlin.jvm.functions.Function2 in its implements clause, so it needs imports for Function2, Function0 and Unit too. MenuButtonContent goes further and qualifies BoxKt, Alignment, Modifier, MeasurePolicy, ComposedModifierKt, ComposeUiNode and AndroidMenu_androidKt, so its import list grows the most. Any other class in the package with the same pattern probably needs the same pass, and I should grep for remaining androidx. prefixes afterward. In each file I should watch for a simple name that is already taken locally before adding an import.

Imports don't affect bytecode, so the compiled classes should match what they were. The public constructor signatures still take the same parameter types in the same order. Callers are therefore unaffected, and so is anything that reflects on them.

Testing is mostly the compiler. The project must build with no unresolved or ambiguous names. Any existing UI tests for the hint button, the reveal confirmation and the fill-forced button should still pass. If I add a check, it should confirm that the hint button is disabled while busy is true and enabled otherwise, and that the reveal confirm button is created with enabled false. Those are the behaviours most easily broken by a slip during a mechanical edit.